During the tutorial guide, the two steps that ask the player to take a shot (guide steps 5 and 21) never advance once the hero is actually fired. The tutorial stalls on these steps. The guide should move on to its next step as soon as the shot is made.

The hero's launch code sets _vx and _vy from the angle and speed, then plays the shoot sound. Nothing in it touches the guide state. So when the guide sits on a shot step, firing happens and the guide keeps waiting. The moment of launch is the one place that knows a shot really happened. I'll check _PlayerData.instance() there, and if Global._isGuide is set and _guideID is 5 or 21, I'll increment it. Putting it here is better than inferring the shot from touch input elsewhere, because a tap or drag might not lead to a launch.

The check has to stay limited to those two ids. Otherwise any shot during the guide could skip a non-shot step, or advance twice.

A test should pin down three things. A shot during guide step 5 or 21 moves to the next id. Shots on other steps leave the id unchanged. Outside guide mode, nothing changes.